The idiom of idling the main looper for one second to let layout and slides finish is written out in several places. The roller-ball helpers in the shared test base spell it out inline, and the read/share activity test keeps its own private copy. Every test should use one shared, named way to let the UI settle, so the step reads the same everywhere and any change to it happens once.

Today the two roller helpers in AppTestBase, tapRollerTrackLeft and the fling helper, each end by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. ReadShareActivityTest, which extends AppTestBase, declares a settle() method with exactly that body and its own doc comment about layout passes. The logic is the same in all three places. Only the test class gives it a name, and other subclasses cannot reach it unless they copy it again.

I'm moving settle() into AppTestBase with package-private visibility and the same comment, and having both roller helpers call it. Then I delete the copy in ReadShareActivityTest. If I left it there it would simply override the base method with identical code, which defeats the point. Its java.time.Duration import becomes unused, so that goes too. The Looper and shadowOf imports there probably stay, but I should check before removing them. Behaviour stays the same: the same one-second idle. The existing tests are the check, and they should pass unchanged.